When a pocket's theme animation is set to loop, touching the screen does not stop it. The animation stays on screen and its layer is never removed, so the user is left with a stuck animation covering the world. A touch should end a looping tween the same way it ends a one-shot tween: the running pass stops, and the tween's layer is taken off the app's layer stack. This matters because looping open animations are part of theming, and users expect a tap to dismiss them. A regression test should cover it.

In TweenLayerType the animation runs as a do/while over the theme action's frames. Inside the pass, each frame first checks `interrupt` and breaks out if it is set. The outer loop only tests `isLoop`, though, so a looping tween that gets interrupted starts the next pass right away. It hits `interrupt` on the first frame, breaks, and goes round again. The existing comment already admits this. As a result `removeLayer()` is never reached and the layer stays.

The fix is to make the outer condition `isLoop && !interrupt`, so an interrupted pass ends the whole animation and falls through to `removeLayer()`. I could instead clear `isLoop` from the touch handler. That would change the tween's configuration as a side effect, and it would still leave the break-then-loop logic fragile. Tying the loop exit to the same flag the frame loop already checks keeps the logic in one place. `interrupt` is set on the UI thread and read by the drawing thread, so it also needs to become volatile. Otherwise the drawing thread may never see the write, and the loop could spin forever even with the corrected condition. I'll update the comment to match.

Edge cases: a non-looping tween is unaffected, because `isLoop` is false and it exits after one pass as before. An interrupt that lands between passes is now caught by the loop test rather than by the first frame. I should still check how `onTouchEvent` sets `interrupt`, and whether `ThemeManager.ThemeAction.interruptAnim` gates that.

The test builds a world, takes the first pocket, and injects a theme action with a single frame for that pocket's OPEN action. It sets the manager's resources and action map through ReflectionHelpers. It then creates a looping TweenLayerType and adds its layer. It turns `interruptAnim` on, runs the animation, and sends a touch. It waits until the app's layers no longer contain the tween's layer, then asserts that. The test resets `interruptAnim` afterwards so other tests aren't affected.